The registration and password-recovery tests enter the one-time code by asking the stub server for the code it last sent. A real user never sees that value. They read the code from the OTP dialog and type it in. The tests would therefore still pass if the dialog showed no code, the wrong code, or one the user could not type back. The provider-registration flow also repeats its own copy of the OTP steps. The wanted behaviour is that every flow using the OTP dialog enters the code exactly as a user would read it from the dialog. Digits may be shown in Arabic-Indic script.

Today `enterOtp` in RegisterActivityTest takes a `MechaniceServer` and writes `server.lastOtp() + suffix` into `etOTP`, then clicks `tvAction`. The only thing it reads from the dialog is that it exists. LoginActivityTest calls it with the server as well. ProviderRegistrationTest keeps a separate inline version that waits for the latest dialog to be a `MyOTPDialog` and also copies `server.lastOtp()`. None of these checks what the dialog tells the user. The message in `tvMessage` could be missing the code and no test would notice.

I want to read the code from `tvMessage` instead. Some of the other tests now expect Arabic text, such as the offer titles and plans, so the message may show Arabic-Indic digits. Typing those back would not match what the user enters, so I'll pass the text through a helper in ServerTestCase that maps any Unicode digit to its plain ASCII form. I'll then take the digits inside parentheses and assert that they are there. I'll put the message text in the assertion so that a failure shows what the dialog actually said. The server parameter goes away, so `enterOtp` takes only the suffix. I'll make it public so ProviderRegistrationTest can reuse it instead of its inline copy, which also lets that file drop the `MyOTPDialog` and `TextView` imports.

One edge case is that the parenthesised-digits pattern depends on how the message is worded. If the wording changes, the assertion will fail loudly, which is what I want. Callers in LoginActivityTest need the new signature. In the same spirit, the password-recovery check there should read the new password from the dialog and actually sign in with it, instead of comparing stored hashes. A test passing "9" or "0" as the suffix must still show `otp_worng`.